On the choose-order page, tapping the "more" button loads the travel's menu, but nothing appears afterwards. The driver cannot reach the cancel-travel option from this page. The loaded menu should open as the cancel-travel dialog. Choosing its cancel action should cancel the travel, close the page and dismiss the dialog.

Today the activity wires `more_button` to `viewModel.loadMoreMenu(travelId)`. It observes `travelCancelled` and finishes when that becomes true. Nothing observes `viewModel.moreMenu`, so the menu data arrives and is dropped. The cancellation path already exists in the view model through `cancelTravel(travelId)`. What is missing is the UI link between the two. I'll observe `moreMenu` and show it through the existing cancel-travel dialog widget via its `show(menu, OnOperateListener)` entry point, rather than building a new popup in the activity. In the listener I only act when the action type is "cancel_travel", which I keep as a private constant. Other menu actions are ignored for now. Once cancelled, the existing `travelCancelled` observer finishes the activity, so I don't add a separate finish call.

The test needs the mock server to answer the pre-cancel info and cancel endpoints by path, not just the page endpoint. With a menu containing one "cancel_travel" item, tapping more should put the dialog fragment on screen. Clicking its first grid item should finish the activity. No dialog fragment should remain afterwards.